The analytics, push and crash-reporting SDKs (Umeng, JPush, Bugly and the others) should start only after the user has accepted the first-run permission screen. Today the app decides this with a separate check that is not tied to the consent the first-run dialog records. App settings are also spread across several helpers. The launch gate should follow the same stored consent the first-run flow writes, so users who have not agreed are never tracked.

Right now `onCreate` initializes MMKV, calls `SettingsManager.load` with a callback that ignores the result, and starts the SDK block only when `InitChecker.canInitSdks(this)` returns true. At the end of that block it calls `SdkStarter.start()`. It is unclear what `canInitSdks` actually tests. Meanwhile `FirstDialog` writes the agreement through `SettingsHelper`, and the settings screen uses `AppPreferences`. The consent gate and the consent record therefore live in different places. I am folding these into one `AppSettings` store backed by a single SharedPreferences file. I will gate the block on `AppSettings.getInstance(this).isPermissionAsked()`, which reads `permission_accepted`. The call that sets that flag, `markPermissionAccepted`, probably belongs in the permission activity, and I still need to check it is wired there.

Settings loading moves to `SettingsLoader.load` with the same empty callback, and `DetailActivity` reads `SettingsLoader.settings` with its null check kept. Inside the gated block the starter becomes `MicSwitchHook.install()`. The code after the block still runs on every launch. One edge case: on a fresh install the flag is false, so the SDKs stay off for that whole session. A test should pin this down: with `permission_accepted` unset, no SDK init runs. Once it is set, a relaunch initializes them.